Toast calls in the presenters pass raw numbers for duration and placement, like 0, 80 and 17. Some already use Gravity.CENTER, so the style is mixed. A reader has to know that 80 means bottom and 17 means center. The calls should read plainly, with named values for duration and gravity, and behave exactly as they do now.

In HomePresenterSec, the time-check failure calls ToastUtil.setToastView with "error", 0, 80, 0, 50. The 0 is probably the short duration and 80 is the bottom gravity. The same pattern appears elsewhere. MainPresenterSec's connect-success toast passes 80, and several "failure" toasts pass 17 for center. RemoteDefaultPresenterSec already uses Gravity.CENTER but still passes 0 for duration.

I'm replacing the literals with Gravity.BOTTOM, Gravity.CENTER and ToastUtil.LENGTH_SHORT. Gravity.BOTTOM is 80 and Gravity.CENTER is 17, so those are exact matches. ToastUtil.LENGTH_SHORT has to hold 0, or map to the same short duration, so the behaviour doesn't shift. I still need to check that before relying on it. The android.view.Gravity import is needed here and in the other presenters that lacked it. The offsets (0, 50) stay as they are. There is nothing to test beyond checking that each toast keeps its position and length.